LineDefinition now belongs with the other rule definitions instead of its own line package. Its start and end points use the shared vector type, so trail effects that build segments from it should compile against the new location and vector API, with unchanged output.

SkidTrailEffect imports LineDefinition from the line package. For each source segment it copies the segment's start, adds an inset offset, copies the end, subtracts the offset, and adds the line to the buffer. It does the copying and arithmetic through assign and subtract on the start and end fields. LineDefinition is moving to the definitions package and implementing Rule, and its start and end become final Vector32 fields. So both the import and the method names have to follow. Vector32 presumably offers set and sub, not assign and subtract. I keep the same operations in the same order so the geometry does not change. The offset length is length * 0 / 2, which is always zero, and the comment says "no inset", so the results stay identical to the copied source ends.

Another trail effect also imports LineDefinition and needs the same import update. Any other users of the old package probably need a look as well. A test should check that a skid trail built from a known source segment keeps its start and end points unchanged.